The date-time picker dialog's year and month wheels no longer compile against the wheel view package. Its listener interface now declares a different callback method, so the anonymous listeners fail to implement it. The dialog needs to build again, and changing the year or month must still update the day range.

In DateTimePickerDialog2, the year and month wheels each get an anonymous OnWheelChangedListener that overrides onWheelChanged. The year listener adds minYear to the new index to get the year. The month listener adds one to the new index to get the month. Each then checks longMonthList and leap years to work out how many days the day wheel offers. The OnWheelChangedListener interface in com.bradaTia.newui.wheelview declares only onChanged(Eye0823WheelView, int, int). Eye0823WheelView calls listener.onChanged from setmf0823currentItem. So the @Override on onWheelChanged fails, and the anonymous classes do not implement the abstract method.

I could add a default or adapter method to the interface. The simpler fix is to rename both overrides to onChanged and leave the signatures and bodies as they are, since the parameter lists already match. SingleWheelDialog needs the same rename. Any other dialog that implements the listener probably needs it too and is worth a search. A test should move the month wheel to a short month and to February in a leap year and in a non-leap year, then check that the day wheel's range follows.